The emotion list fragment (the "mine" and system emotion grids) no longer builds against the project's current dependencies and shared helpers. The event-bus calls, the list adapter's dark-mode and empty-state settings, the image-picker launch and the handling of the fetched emotion list all fail to compile. Other screens that use the same event bus are being brought up to date at the same time. The fragment needs to compile again and behave as before: tapping the leading "add" tile opens the picker, emotions can be sent, uploaded, moved and deleted, and the "mine" list refreshes after each of these.

The fragment uses LiveEventBus in five places. It posts the tapped EmotionListResBean on "EVENT_KEY_SEND_EMOTION". It posts true on "EVENT_KEY_REFRESH_EMOTION" after an upload, a move or a delete. It observes that same refresh key when type is EmotionTypeEnum.MINE. Every one of these calls is the untyped LiveEventBus.get(key). The bus API the project now builds against probably wants the payload type given explicitly, because that call form is being changed across other screens as well. HomeSquareFrag moves to get<Boolean> for its stop-voice key, and ShowMyFriendListActivity moves to get<AiteUserBean>. So I'll name the type at each call: EmotionListResBean for the send key and Boolean for the refresh key. Posters and observers of the refresh key then agree on Boolean. I still need to check that whoever observes "EVENT_KEY_SEND_EMOTION" elsewhere also reads it as EmotionListResBean.

The adapter calls setDark, setStateView and setStateViewEnable. The adapter type now probably exposes these as Kotlin properties named isDark, stateView and isStateViewEnable. Assigning the properties is the idiomatic form, and the setter-method form may no longer resolve at all. So I'll assign them directly instead of adding wrapper methods back onto the adapter.

In getData, list is it.data or an empty mutable list, and then list.add(0, EmotionListResBean()) puts the "add" tile first. If data is now a read-only List, that add no longer compiles. Even if it did, it would mutate the response's own list in place. I'll take it.data?.toMutableList() instead. That always gives a fresh list, so the blank bean never lands in the response object. The branching on it.data.isNullOrEmpty() stays as it is:
- For MINE with no data, the state view is enabled and no blank item is added.
- For MINE with data, everything shifts by one, so 3 emotions become 4 items.
- For other types, the state view follows emptiness.

The click path calls pickImg.launchForImage() when imgUrl is empty, but the fragment doesn't import it. It is probably an extension on MediaUriResultLauncher in com.base.extend, next to pickContentLauncher, so it needs importing from there. I should confirm it actually lives in that package and that the other com.base.extend helpers the fragment already imports, such as getDrawableRes and toast, still resolve after the shared-extension file is reorganised.

The order in onViewCreated matters. ARouter.getInstance().inject(this) has to run before type and isDark are read, and nothing about that moves. The observer on the refresh key stays tied to the fragment's lifecycle. Because every MINE list observes the key, this fragment refetches after its own upload too. That behaviour is unchanged.

A build of the module is the main check. Beyond that, a unit or instrumented test on getData for MINE should cover three things:
- With a non-empty response, the submitted list has one more item than the response, and item 0 is a blank EmotionListResBean.
- The response's own list is not modified.
- With an empty or null response, isStateViewEnable is true and the empty-add view is the state view.

A second test should post true on the refresh key and check that a MINE fragment refetches while a non-MINE one doesn't subscribe at all.